The order transmit callback and several other sync call sites are full of casts that no longer do anything. The item list is cast to List, and the dialog's settings are cast to ApiSettings every time we check whether sync is configured or fill a job's context. This noise makes the sync code harder to read and draws compiler warnings. Please remove these casts everywhere they appear, with no change in how orders, images, sellers or entities are synced.

In `onValue`, both branches cast `this.items` to `List` before reading orders. In the default branch the order is checked for a discount, and then `SqlBuilder.isConfigured` and `job.fillContext` each get `((ConfirmDialogBuilder) JobSyncHelper.createHelper().target).settings`, wrapped in an `(ApiSettings)` cast. The `items` field is probably already a List, and `settings` is probably already typed as `ApiSettings`, so neither outer cast adds anything. I need to confirm both declarations before relying on that. The `(ConfirmDialogBuilder)` cast on `target` is a different matter: `target` is probably a more general type, so that cast stays. The `(SalesOrder)` cast on `orders.get(0)` also stays.

I could pull the settings lookup into a small helper, since the same expression appears in many files. That would change many call sites in another way and go beyond a cleanup, so I am keeping this narrow and only removing the casts. The same pattern appears in the image sync code, `BloquearListener`, `EntitySync`'s `send*` methods and probably more places, and all of them should be cleaned up together.

Before I remove a cast, I have to make sure it does not affect overload resolution. If `isConfigured`, `isSyncEnabled` or `fillContext` had overloads, dropping a cast could select a different method. I need to check that the static type of `settings` already picks the same method. If `items` is a raw List, assigning it to `List<SalesOrder>` is still an unchecked conversion, as it was before. A clean build plus the existing sync flows producing the same jobs and flags should confirm that nothing changed.